The live business list adapter no longer builds now that image-URL helpers, date formatting and the empty-list adapter base have moved into the shared elnonor libraries. It still points at the app's old image URL helper, expects the date formatters to throw a checked ParseException, and uses the base adapter's old name for its data-state enum. The adapter should compile against the shared libraries and behave as before: same start-time text, same alarm icon, and the network-error text still hidden in the placeholder.

The adapter still imports ImageUrlUtils from com.tortemex.newvideo.utils, while the other adapters and fragments in this migration now take it from com.elnonor.utils. So I switch this import the same way. GlideRequestOptionsManager stays in the app package, as it does in the other adapters.

The two date calls, DateUtils.DateFormatToLastDay(item.start_time) for the start time and DateUtils.DateFormat(start_time) for the time label, sit in try blocks that catch ParseException. DateUtils already comes from com.elnonor.utils. The likely reason the catch now fails is that the shared version no longer declares ParseException, and javac rejects catching a checked exception that the try body cannot throw. I could remove the try blocks, but a bad timestamp could still throw an unchecked error during binding. Catching Exception keeps the same "print and move on" handling, and it compiles whether or not the helpers declare a checked exception. With that, the ParseException import is probably unused, so I need to check it.

In editPlaceHolderView the base class's data-state enum is now referenced as RecyclerviewState, not State. DiscoverAdapter and ProgramColumnVideoAdapter get the same rename. I only change the enum name in the NETWORK_ERROR comparisons and leave what the condition guards as it is: hiding item_data_network_error_text after super.editPlaceHolderView has run. Another place to check for breakage is any other subclass of BaseEmptyRecyclerViewAdapter that still uses State.

A test should cover three things: the network-error placeholder text is hidden only in the NETWORK_ERROR state, the start-time label keeps the alarm drawable and the formatted text, and a malformed start_time does not crash binding.